The checkout payment page and its view model no longer agree. The page reads the checkout details, the loading state, the schedulers and the current session under names the view model does not offer. It also expects a way to end a failed call and a way to publish fresh checkout details. Until the view model offers all of this, the payment page cannot be built or wired up. It should work against this view model without changing how the view model's existing users see it.

Today CheckoutPaymentViewModel keeps its schedulers in `scheduler` and the checkout details in the `checkoutData` LiveData. It has its own `isLoading` LiveData and an `errorMessage` LiveData. It holds nothing that describes the session: cart ids, chosen address, delivery mode and slot, business/GST details, or whether the page is retrying a link-to-pay order. The payment page wants `schedulerProvider`, `checkoutDetails`, `loader` and a `sessionData` object. It also wants a success callback and an error callback for its network calls. Sibling view models in this change move the same way, toward `schedulerProvider`, `getLoadingSource()` and `handleError`, so the page probably follows that shared convention.

I could rename the existing fields, but other callers probably still use `scheduler` and `checkoutData`. So I add aliases that point at the same instances: `schedulerProvider` is the same SchedulerProvider and `checkoutDetails` is the same LiveData as `checkoutData`. That way there is one source of truth and nothing diverges. `loader` is set to `getLoadingSource()`, the shared loading state from KBaseViewModel, and not to `isLoading`, because the other error handlers in this change stop that shared source. `sessionData` is a new SessionData that lives with the view model, with `addressId` at -1 until an address is chosen.

`onApiError` mirrors the other error consumers: it stops the loading source and passes the throwable to `handleError`. `onCheckoutDetails` also stops the loader first. It then posts the data to `checkoutData` when it is present. When the response exists but its data is null, it posts the response message to `errorMessage`. A null response only stops the loader. Tests should pin down four things: the aliases return the very same objects; both callbacks end the loading state; data reaches `checkoutDetails`; and a data-less response reaches `errorMessage` without touching `checkoutData`.